The click dispatcher wires its dialogs and animations to callback classes that live under library package names they don't belong to, such as androidx.camera.camera2.interop, with unclear names like d_2 and f_2. Readers can't tell what these callbacks do, and the imports wrongly suggest a dependency on camera libraries. The callbacks should sit in the app's own package under descriptive names, with behaviour unchanged.

Right now ViewClickDispatcher imports d_2 and f_2 from androidx.camera.camera2.interop. It passes f_2(activity, 8) as the update callback to EditGenderDialog, and d_2(fragment, 15) as the completion callback to AnimUtil.animate on spaceWebView. These are our own multi-purpose callback classes that switch on an integer kind. Their package and names hide this, and they make it look like we depend on CameraX internals. I'm renaming them into app.dispatch: d_2 becomes DateTabProfileCallbacks and f_2 becomes ClickRefreshCallbacks. The constructor shape (target, kind) and the kind values 8 and 15 stay exactly as they are, so the dispatch paths don't move.

I'm deliberately not splitting each class into per-purpose types yet. Doing that would change many call sites at once and raise the risk of routing a kind to the wrong branch. The same rename has to land everywhere these classes are used. That includes EditGenderDialog's and EditBirthDialog's constructor parameter types, ClickDispatcher, NewMultiSearchActivity, SpaceActivity, and ExploreEditActivity, along with the sibling classes moving beside them. A quick check should confirm that choosing a gender still refreshes the profile, and that the web-view animation still ends in the same state.